The user menu config manager no longer matches the networking and callback APIs the rest of the app now uses. Its request call and its failure override are out of step, so it won't compile. It also needs to cope with null entries in the returned menu list.

Today UserMenuConfigManager calls HttpMaster.request directly, and its FetchCallback overrides onFailed. The sibling models, such as UserConfigModel, AppConfigModel, UpgradeModel and GiftModel, are all moving to HttpMaster.INSTANCE.request, and their callbacks now override onFailure. This file has to follow or it breaks the build. Adding a static wrapper on HttpMaster would be a second path to maintain, so I'll match the call sites the other models use instead.

On success, the callback still ignores results whose fUid differs from AccountManager.getUid(). It still stamps lastFetchTime and then does menuData.setList(list ?: emptyList()). The list from the callback can probably contain null elements, so I'll apply filterNotNull before falling back to an empty list. That keeps setList from ever seeing a null entry. A test should pin down three cases: a list with nulls yields only the non-null items, a null list yields an empty list, and a stale uid leaves menuData untouched. It should also check that failure now reaches the renamed onFailure.